The sleep day screen formats durations and clock times through a second time-utility class, TimeUtils, alongside TimeUtil. The sleep screens should need only TimeUtil for this, so that TimeUtils can drop out of them. The screens must show the same "HHhMMm" durations and "HH:mm" times they show now.

DayFragment imports both TimeUtil and TimeUtils and builds its sleep duration labels with TimeUtils.MinitueToPrefix and MinitueToSuffix. TimeUtil today has only date helpers such as getBeforeDay. I want the sleep code to depend on one class, so I add the minute and clock helpers to TimeUtil under the names the callers already use, MinitueToPrefix and MinitueToSuffix. That lets DayFragment switch its calls and drop the TimeUtils import without renaming anything. The names are oddly spelled, but renaming them would touch every caller. Other sleep callers probably need the same switch and still need a look.

getBetweenMinitue works on two "HH:mm" strings and wraps past midnight. For a bedtime of 23:00 and a wake time of 07:00 it returns 480, and for equal times it returns 0, not a full day. A malformed string makes parseInt or the split index throw, which matches what DayFragment already risks. The prefix and suffix helpers assume the minutes are not negative. I use Locale.ENGLISH so the digits stay ASCII. timeStamp2_Hour_MinitueDate formats in the device time zone. Tests should pin down the midnight wrap, the equal-times case, and 125 minutes giving "02" and "05".